EntryListBinding has no way to be built from an already-inflated activity_subscrbe root, so the data binder mapper cannot produce a binding for that layout. Add a factory entry point matching the ones other bindings get, so the layout binds correctly at runtime.

Today EntryListBinding only sets up its sViewIds table in the static initializer, mapping four view ids to slots 1 through 4. Nothing turns an inflated view into a binding instance, so the mapper has nothing to call for activity_subscrbe. I am adding a static create(DataBindingComponent, View) that follows the same pattern as the sibling bindings such as CoinBannerBinding. It calls ViewDataBinding.mapBindings with a count of 5, which covers slot 0 plus the four id slots. It then builds the binding through the (component, 0, view) constructor, sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, and invalidates everything.

The constructor takes no child views, so the mapped array is used only for clearing the root's tag. I am not wiring the ids into fields. That needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper dispatch probably needs to route activity_subscrbe here; that still needs a look. A test should inflate the layout and check that create returns a binding whose root is the view and whose root tag no longer carries the layout tag.